The weekly history screen misbehaves in two ways. The first time it opens, the day sections can appear twice, because two requests go out and both replies add their sections. Around New Year it can load the wrong week, because a late-December day in week 1 is requested with the old year. The history should always show one set of sections for the week the user picked.

The fragment calls clockInOutHistoryWithRetrofit(currentDate) from onCreateView, and onResume fetches as well, so the first show sends two requests. The comment says both calls clear the sections first. But the success handler loops over HistorySection.weekdays and adds a section for each day without removing what is already there. Any clearing done when a request is sent probably runs before either reply comes back, so the second reply stacks onto the first. I'll call sectionAdapter.removeAllSections() inside the reply, just before the loop. Then whichever reply lands last replaces the content, in either order. This is simpler than trying to prevent the duplicate request, and it also covers any later refetch. The comment needs to say this.

For the week, the code sets Monday as the first day of the week, takes WEEK_OF_YEAR, and pairs it with cal.get(Calendar.YEAR). For a late-December date in week 1, that asks for week 1 of the ending year, which is a different week. cal.getWeekYear() returns the year the week belongs to. It also handles the reverse case, an early-January date that falls in the previous year's last week. Tests should check a December date in week 1 (next year is sent), a January date in week 52 or 53 (previous year is sent), and that two replies leave exactly one section per weekday.